The player screen handler mixin and the player inventory mixin both hard-code the same layout numbers: 9, 27 and 41. In the handler, 9 means both "first main-inventory slot" and "slots per row", and 27 means both "visible window slots" and "size of the vanilla main grid". A reader can't tell which meaning each literal has, and changing the layout means hunting down every copy and guessing which to edit. I want each layout quantity to have one name that both mixins share. Slot mapping, clamping and extra-slot growth must behave exactly as they do now.

Right now the handler swaps handler slots 9 through 35 for remappable InfinityWindowSlot instances with a loop over 27 indices starting at 9. The offset setter clamps rowOffset between 0 and MC_INFINITY_MAX_ROW_OFFSET into a local oddly named `max`, returns early if nothing changed, and then remaps the same 27 slots. mcInfinity$mapVisibleIndex computes rowOffset * 9 + visibleIndex. Below 27 it returns 9 plus that value. Otherwise it returns 41 + logicalIndex − 27, so logical 27 maps to 41 and logical 30 maps to 44. The inventory mixin repeats 41 as the start of the extra slots and 27 as the growth step when no empty extra slot exists.

The problem is that the same literal carries different concepts. The 9 in `rowOffset * 9` is a column count. The 9 in `9 + logicalIndex` is where the vanilla main grid begins. The 27 that bounds the loop is how many slots the window shows. The 27 in `logicalIndex < 27` is how big the vanilla grid is. The 27 in extra-slot growth is a growth step. These happen to be equal today, but they are independent. So I'll give each concept its own constant: visible slots, vanilla grid start, vanilla grid size, columns, extra start and growth. Each use site then picks the constant that matches its meaning, not the one with the right value. MC_INFINITY_MAX_ROW_OFFSET already sets the pattern, so the new names should live wherever that one does, visible to both mixins. I'll rename `max` to `clampedOffset` while I'm there, because the name reads like the result of Math.max and hides that it's a clamp.

Values must not shift. The comment about the cap keeping rowOffset * 9 + 40 within int range depends on the column count staying 9 and the extra start staying 41, so it still holds. The inventory mixin's checks against 41 (the `>=` and `<` comparisons, ensureExtraSlots(slot − 41 + 1), and the empty-slot path returning 41 + size after growing by 27) should change to the same names in the same edit. That keeps both files agreeing on one definition.

Since this should be behavior-neutral, tests should pin the mapping directly. At offset 0, visible index 0 maps to 9 and index 26 to 35. At offset 1, visible index 0 maps to 18. Logical 27 maps to 41 and logical 30 to 44. Negative offsets clamp to 0, and the max offset is accepted. Setting the same offset twice skips remapping. On the inventory side, a full extra list of 9 entries should return slot 50.